The greenDAO generator writes its sources under app/src/main/java, but the project's sources now live under src/main/java at the root, so running it from the root puts output in the wrong place. The schema also needs a new version so existing installs upgrade.

Today FILE_PATH is "app/src/main/java", resolved against the working directory, and the generator has to be run from the project root. In the current layout the sources sit directly under src/main/java there, so the old path points at a directory that probably no longer exists. generateAll then calls mkdir, which creates only the last level and ignores the result. If app/src/main is missing, that call probably fails quietly and writing the files goes wrong. Pointing FILE_PATH at "src/main/java" fixes this. I keep the working-directory rule rather than making the path absolute or searching for it, which keeps the change small. The mkdir comment has to name src/main as the level that must already exist.

VERSION goes from 18 to 19. Per its own comment, DaoMaster takes it as the database version, and devices with the old table layout get no upgrade unless it rises. Whatever entity or column change goes with this has to land in the same run. A check should confirm that running from the root writes the DAO classes under src/main/java in the package's directory, and that the generated DaoMaster reports version 19.